The RealmTask mapping code works on a sparse array of view holders, a simple array map and a RecyclerView layout manager. It reaches them through short names like e_2, l_2 and a_2, and through members such as l(), m(i), A, f, t0, c(), C0, D0 and F(i). None of these are part of the published androidx collection or RecyclerView API, so the file does not build against the real libraries. The code should use the public API for these types and keep exactly the same behaviour: removing an entry, clearing state, and measuring layout bounds.

Right now removeEntry walks the sparse array from the last index down to 0. It compares each value to the given view by identity. On the first match it writes the shared deleted sentinel t0 into the backing array A and sets the garbage flag f, unless the slot already holds the sentinel, and then it stops. Clearing with kind 0 calls clear() on the map and c() on the array. The bounds code reads C0 and D0 for the parent's width and height, and fetches children with F(i). All of these are private details or names I can't match to androidx classes, so the file depends on symbols the real libraries don't expose.

The fix is to point each name at its public counterpart. e_2 becomes LongSparseArray, l_2 becomes SimpleArrayMap, and a_2 becomes RecyclerView.LayoutManager. ViewRegion becomes RecyclerView.ViewHolder, which matches how the sibling file aliases ViewHolder as ItemHolder. I'll do this with import aliases rather than renaming every use. That keeps the many casts across this large file unchanged and limits the change to the call sites that actually touch private members. A full rename to the real type names would be cleaner, but it would spread into hundreds of lines that have nothing to do with the build problem.

At the call sites, size() replaces l(), valueAt(i) replaces m(i), and clear() replaces c(). LayoutManager's width and height replace C0 and D0, and getChildAt(i) replaces F(i). The hand-written sentinel logic becomes removeAt(i). As far as I know, LongSparseArray.removeAt does the same thing: it marks the slot deleted and flags garbage only if the slot isn't already deleted, and it defers compaction. So iteration order and the "only one occurrence" rule stay as they are, and I'll reword the comment to say removeAt marks the slot. getChildAt returns a nullable View in Kotlin. The loop only visits indices between fromIndex and toIndex, which I expect to be valid child positions, so I'll assert non-null instead of adding silent fallbacks. Still, a caller that passes an out-of-range index would now throw, and that is worth a look.

Other places still need checking. The callback's getStartWithMargin and getEndWithMargin should be backed by public calls, such as the decorated edges minus or plus margins, in the measuring helper. Any other file that uses the same aliases or private members needs the same treatment, and I should grep for them.

Tests should pin down three things. First, removeEntry removes only the last identical instance and ignores an equal but distinct holder, and size drops by one after gc. Second, clearing with kind 0 empties both the map and the array. Third, the bounds helpers return width minus paddingRight for kind 0 and height minus paddingBottom otherwise, on a layout manager with known padding.